Converting dp to pixels is written two ways across the UI code: as a call with the number passed in, and as a method called on the number. Both read awkwardly and inconsistently. Call sites should instead read as a plain property on the number, uniformly throughout the app, so layout code is easier to scan.

Right now the ext package exposes getDp, and callers use it as either getDp(12) or 12.getDp(). The todo list adapter sets itemRoot.minimumHeight with getDp(if (showDeadline) 65 else 50) and sets the last row's bottom margin with getDp(12). Elsewhere there are expandTouchArea's default extra, popup offsets, picker row heights and card sizes. I want one spelling: an Int extension property, so call sites read 12.dp, and for the conditional I wrap it as (if (showDeadline) 65 else 50).dp. Keeping getDp beside it would leave the two styles in place, so every caller moves over, and each file swaps its getDp import for dp.

The values must stay in integer pixels and match what getDp returns, including rounding. Arithmetic such as the CheckInTaskAdapter column width depends on Int results. Spots that chain .toInt() or .toFloat(), like the VIP chrome height and the sweep animator, should still compile. The property's name also needs checking for clashes with other dp extensions already in the project. A small test should pin that N.dp equals the old getDp(N) at a fixed density.